The AppLovin MAX mediation path ignores two things a publisher's request already says. A MAX banner asks Prebid for a bid with no size, even when the request is tagged Medium or Big, so the bid is not matched to the slot. A MAX native ad always comes back as MAX's own template view, even when the request gives its own native layout through its binder. Banners should bid at the request's banner size, and natives should use the publisher's layout when there is one, just as the AdMob path should.

Today `loadMaxBanner` builds the `MaxAdView` and the host's mediation utils, then calls `fetchMediationBid` with only the response and keyword callbacks. With no size given, the auction sizes the bid to the screen. `loadMaxNative` hands MAX's template view straight to `onAd` and fails the request when that view is null. The request's `NativeAdViewBinder` is never read on this path.

For the banner, I plan a shared `bannerSize(request)` that maps the request's tag: Medium gives 320x100, Big gives 300x250, and anything else gives 320x50. `fetchMediationBid` gets an optional `size` that goes to `unit.addSize`, and I pass it from both MAX and AdMob. On AdMob the same size also has to set `view.adSize`. For the native, the AdMob `nativeAdView` already inflates the binder layout inline. I want to move that into a shared `fillBinderLayout` that returns false when there is no binder, so both networks fill title, body and call-to-action the same way instead of keeping a second copy.

On MAX, I build a fresh `MaxNativeAdView`, fill it, and keep it only if three things hold: `ad.nativeAd` is not null, the binder filled, and `loader.render(it, ad)` succeeds. Otherwise I fall back to the template view, and fail only if that is null too. One edge case: a layout is inflated into the new view before `render` runs, and the view is simply dropped if rendering fails.

Tests should pin down a few things. A tagged banner should ask for the mapped size. A native request with a binder should show the publisher's texts on both networks. Without a binder, MAX should still return its template view.